The menu click handler on the device detail screen still uses the fragment's terse helpers `f()` and `l(...)` to get the host activity and resource strings, when it shows the confirmation dialog and the "not allowed" messages for the share and relay paths. These names say nothing about their purpose, and the rest of the fragment code is moving to standard, self-describing accessors. This handler should match, and its behaviour should stay exactly the same.

Today, MenuClickListener2 reaches its owner DeviceDetailFragment2 through `fragment.f()` for the activity it passes to `CommandUtil.showConfirm` and `CommandUtil.showMessage`, and through `fragment.l(id)` for the string resources. That happens in action 0's confirm dialog, in the share path when `shareAllowed` is false or, with `masterOnly` set, the user tag is not "Master", and in the relay fallback message. Related handlers such as MenuClickListener, OptionListFragment and SimpleScannerActivity are moving to `requireActivity()` and `getString(...)`. Leaving this file on the old calls would keep two vocabularies in use and would tie it to helpers that are on their way out.

I'll swap each `f()` for `requireActivity()` and each `l(id)` for `getString(id)`, and keep the same resource ids and the same arguments to `ActionHandler(23, fragment)`. I'm choosing `requireActivity()` over `requireContext()` here because these calls show dialogs, and the old calls already handed over the activity. The thing to watch is an unattached fragment: `requireActivity()` throws rather than returning null. I'd guess `f()` behaved the same way, but I still need to confirm that. A test should check that every branch still shows the same strings: the action 0 confirm, the share denial in both the `shareAllowed` and Master cases, and the relay fallback.